When a user submits a health-goods order and then backs out of the payment screen, the app should not later jump into the order centre on its own. The user should stay on the screen they returned to. Nothing currently covers this flow, so it is needed as a regression check.

The existing tests in CartOrderJobsTest drive the buy flow for the health goods, "康养灵芝孢子粉 60袋". They log in, open the product, tap "立即购买", add it through btn_add_cart, then submit through rl_submit_order, which lands on HPayActivity. Another test already checks that goods beyond the health points stay unpaid. What has no test is the user leaving HPayActivity. A delayed or pending navigation could probably still fire after the user has gone back and push them into an order screen they never asked for.

I'm adding a test that repeats the same purchase steps and asserts that the submit click yields an HPayActivity. It then calls AppRun.back() and keeps the returned activity. After that it runs the app for 4000 ms with AppRun.run(null, 4000) and checks that the foreground activity is still the one it backed out to. The fixed wait makes sense because a late redirect would show up inside that window. Comparing against the actual activity returned, and not a hard-coded class, keeps the test independent of where back leads.